The device editor does not save what the user filled in. When a device is submitted, the view model builds the `UserDevice` from unrelated fields: a sender number, IMEI values, a UCS language flag, index values and DC settings. It drops the password, the chosen SIM card, the colour, texture, background and category. It also parses the phone number without its country code. The collaborators it is given do not match the current domain services. Saving should keep the editor's real settings, with the number normalized for its country, so an edited device comes back exactly as it was configured.

Right now `buildAndSubmitDevice` reads the current state, parses `current.phoneNumber` with `SharedHelpers.parsePhoneNumber`, and fills the device from fields such as `newGuid`, `senderNumber`, `imei`/`imei2`/`imei3`, `ucsLanguage`, `ix`, `balanceIx`, `type`, `senderDC` and `receiverDC`. None of those are what the editor form collects. The state exposes `password`, `simCardId`, `simCardTitle`, `simCardType`, `color`, `textureType`, `backgroundImage`, `isBackgroundBlurred` and `deviceCategory`, and those are the values a user expects to persist. The constructor also takes use-case types (`GetDevice`, `UpsertUserDevice`, `SaveUserDevice` and others) that do not line up with the services the rest of the feature now provides.

The cause is that the mapping was never brought in line with the `UserDevice` model the editor state is built around. I'm changing the mapping to follow that model. The phone number goes through the injected `transformDevicePhoneNumberUseCase`, passing both `current.phoneNumber` and `current.countryCode`, because normalization depends on the country. The result then goes through `persianDigitsToAscii` so localized digits are stored as ASCII. The texture is stored by its `name`. The model name prefers `current.selectedDevice?.name` and falls back to `current.deviceModelName`. That way a device that is being edited, where no new model was picked, keeps its existing model. Name, `countryCode` and the id are carried over as before.

Another option the code suggests is to keep `SharedHelpers.parsePhoneNumber` and only swap the target fields. But the helper ignores the country code, and the view model already holds a normalizer collaborator, so routing through it keeps the parsing in one place. I'm also retyping the constructor parameters to the services that actually exist, such as `UserDeviceResetFlow`, `PhoneNumberNormalizer` and `DeviceRepository`. `UserDeviceResetFlow.resetCommandBookmark` now returns a `Flow<Result<UserDevice>>`. The flavor check in the PIN validation moves from `FlavorProvider.current()` to `DeviceFlavor.currentFlavor()`. Its behaviour stays as it is: PRO only, checking `ix` and writing `pinValidation`. The parameter names stay unchanged for now to keep the change small, even though several no longer describe their types.

For edge cases, `selectedDevice` may be null, which the fallback covers. `name` may be null, which still falls back to the string resource. The number may contain non-ASCII digits or lack a country prefix. I still need to check that every call site of these collaborators compiles against the new types. I also need to check what `transformDevicePhoneNumberUseCase` returns, since I pass its result straight into `persianDigitsToAscii`. The DI module that constructs this view model has to change to match the new constructor. The state class gains typed lists and a few new fields, which I should keep in mind for later steps.

A test should submit a state with a password, a SIM card, a colour, a texture, a background with blur and a category, and assert that each value appears unchanged in the saved device. It should check that a number with Persian digits and a country code comes out normalized and in ASCII. It should check that the model name comes from `selectedDevice` when one is set and from `deviceModelName` otherwise. Finally, it should check that PIN validation runs only in the PRO flavor.